The task-state merge in the task repository reads its parsed entries through a private holder called Triple4, whose fields are first, second, third and fourth. Anyone reading the merge has to count back through the parser to learn that third is the state code and fourth is the stateType, and it would be easy to swap them without noticing. The entries should carry their meaning in their names: task id, state name, state code and state type. The result of the merge must not change, since the only goal is to make the code easier to read and safer to edit.

Today parseTaskWithStates returns a list of Triple4, a private data class with four positional fields. The merge keys the list with associateBy on first. It reads second as the state name. It then falls back to third for stateCode and fourth for stateType when StateNameMap has no pair for that name. A comment in the parser lists the order of the fields, and that comment is the only thing linking third to code and fourth to stateType. The name Triple4 also says three while the class holds four values, which adds to the confusion.

I plan to rename the class to TaskStateEntry and give it the fields id, stateName, stateCode and stateType, keeping the same types: a non-null String for the id and nullable Strings for the other three. I could change the parser to return a Kotlin Pair or Triple instead, but that keeps the positional reading the rename is meant to remove. Keeping a private data class means the change stays inside this file, and every call site now reads by meaning. The class stays private. Its only users are the merge and the two parsing branches, the array path and the items fallback.

Both constructor calls in the parser pass their arguments by position in the same order as before, so the new field names must follow that order exactly: id, then name, then code, then stateType. If the order slips, the code still compiles and silently puts the code into the type. The merge keeps its behaviour. Tasks with no matching entry are still returned unchanged, the mapped values still take priority over the API codes, and the empty-to-null handling from ifEmpty is not affected.

This is a rename only, so no existing test should change its result. A test should check that a task whose state name is not in StateNameMap gets stateCode and stateType from the JSON code and stateType fields, and not with the two swapped. A second test should check that a mapped name still overrides both values, and a third that a task with no state entry comes back unchanged.